Several screens (playlist, test, live class, dashboard) each repeat the same boilerplate to show a server's error message in the shared "result not found" layout: they look up the layout and its text view, make the layout visible and set the text. This should live in one shared place so every screen behaves the same and stays consistent as screens change.

Right now PlayListActivity's onCreate looks up resultNotFoundLinearLayout and resultNotFoundTextView into final locals, hides the layout, and keeps both references so the ApiCallback's onErrorMessage can make the layout visible and set the text. TestActivity, LiveClassActivity and DashboardActivity carry the same pattern. They all extend MenuActivity, directly or (for DashboardActivity) through PaymentActivity, which I'll need to confirm. So I'll give MenuActivity a protected showNotFound(String) that looks both views up by id and does what onErrorMessage does today.

Once that exists, the locals are only used for the initial hide, which becomes a single findViewById(...).setVisibility(View.GONE). The LinearLayout and TextView imports then go unused in PlayListActivity. View stays, since the click listeners and visibility constants need it. Every layout used with these activities must define both ids, as it already must for the current code. A test should confirm that an error callback makes the layout visible with the server's message.